Some dialog text colours are written as the negative decimal literal -12053741. That number hides which colour it is and whether it is opaque, so it is hard to check or keep matched. The colour should be written readably, with nothing on screen changing.

In ChatSettingsDialog, two views get their text colour from the literal -12053741: the header Button and the TextView that has a translucent 0x22000000 background. The value is a packed ARGB int stored in a signed Java int, so it reads as a meaningless negative number. Working it out gives 0xFF481313. That is a fully opaque dark red-brown, and the same 32-bit pattern. Writing it in hex shows the alpha byte and the RGB channels at a glance. It also matches how the background colour is already written next to it.

A shared constant or a colour resource would remove the repeated literal. For now I am keeping this to a like-for-like swap of the literal, and I am not adding new names. The one real risk is a wrong digit, so the value must stay exactly 0xFF481313, with alpha FF.

CustomSettingsDialog uses the same literal for its box text, so it needs the same edit. Other uses of -12053741 elsewhere still need a search. A check should only confirm that 0xFF481313 == -12053741 and that the views render exactly as before.